The adapter for the share screen's "other function" rows is a non-static inner class of ShareToolsActivity, so it can only be created from inside that activity. We want a share dialog to show the same label rows, fed from the list carried in the share info. Make that adapter usable outside the activity, while the share screen itself looks and behaves as it does now.

Today OtherFunctionAdater sits at the bottom of ShareToolsActivity as a non-static inner class extending BaseQuickAdapter<String, BaseViewHolder>. Its convert only writes each string into R.id.tv_name, and its comment says a tap's effect is decided by the ShareMessageEvent subscriber. So it never touches activity state, but being an inner class it still needs an enclosing activity instance to construct. The share dialog that receives a ShareInfo with mOtherFunctionDatas would need to build the same rows without that instance.

I'll move the class unchanged into its own file in com.galdaro.client.share, package-private, with the same constructor (layout id plus a @Nullable list) and the same comment. I'm keeping the odd name OtherFunctionAdater so existing call sites compile untouched, rather than renaming everything at once. The activity is probably in that same package, which package-private visibility relies on; I need to confirm that. Afterwards the activity's Nullable and BaseViewHolder imports go unused and should go; BaseQuickAdapter stays imported, probably for other uses in the activity. A test should check that each label lands in tv_name, that a null list is accepted, and that the activity's rows and tap handling stay as before.